The supplement detail screen has no test showing that stopping an active supplement reaches the server. A user who opens an active supplement from the supplements list should see a stop button. Tapping it should mark the supplement inactive on the server, close the detail screen, and leave the local copy of that supplement flagged as inactive. Without coverage, a regression could leave the app showing a supplement as stopped while the server still counts it as active, or the reverse. Add a test that pins this flow down from start to finish.

The detail test class already checks that saving a reminder puts values like reminder1 onto the user's server-side supplement row and finishes with RESULT_OK. Stopping a supplement has no test. For stop to work, the activity has to know the supplement is active. That state probably comes from the locally stored TakenSupplement records, which the supplements screen's sync fills in. So the test has to seed the server and run that sync before it opens the detail screen.

I'll seed a user_supplements row with id 2, active true, a frequency of 1, time1 "08:00" and selected_days "mo", using the signUp helper and the store's userTable. Then I'll run ApiClient's getSupplementsTask and getTakenSupplementsTask together through runTasks and wait on an AtomicBoolean until both finish. Opening SupplementsActivity first only to trigger the sync would be less direct. Running the two tasks explicitly makes the precondition clear and avoids guessing at what that screen runs on create. I still build SupplementsActivity, with the usual ShadowMediaPlayer provider, and call SupplementDetailActivity.open(list, 2, false). The detail activity is then built from the intent the list screen started, the same way a user would reach it.

The assertions cover each layer. btn_stop must be VISIBLE before the click, because that is the visible sign that the screen understood the supplement is active. After performClick, I wait until the seeded map's "active" entry becomes Boolean.FALSE. This works on the assumption that the test server mutates the map I handed to the store, which seems to be how the store behaves, but it still needs a check. Next I wait on a::isFinishing. Last, I open a default Realm, refresh it so the write from the other thread is visible, and assert that the TakenSupplement with id 2 has realmGet$isActive false. That realmGet$ accessor is the one used on the model here.

Edge cases: everything runs asynchronously, so every step that crosses to the server goes through TestSupport.waitUntil and never reads state directly. The Realm refresh matters because the writes happen on a background thread. The new imports are ApiClient, TakenSupplement, RuntimeEnvironment, Arrays, HashMap, AtomicBoolean and Realm. If the test fails because the stop action doesn't update the server or the local record, the activity code has to be fixed, not the test.